The audio-only build does not compile. The shared file-list adapter used by the audio file picker still has document and video picker modes. Those modes reference the PDF picker, the video picker and their fragments, holders and listeners, and those screens are not part of this build yet. The adapter should serve the audio picker on its own, with folder rows and audio file rows behaving exactly as they do now. The document and video behaviour should come back later, once those screens are in the build.

The adapter switches on a `mode` field. Mode 0 is the audio picker and uses `BrowserItem`, `AudioItemHolder` and `AudioFilePickerActivity`. Mode 1 is the document picker, built from a `DocFileBrowserFragment`. It picks `iconRes` from the fragment's `fileType`, casts items to `FileItem`, and binds `DocFolderHolder` and `DocFileHolder`. Its selection check goes through `PdfPickerListener` and `PdfPickerActivity.selectedPaths`. The remaining mode is the video picker, built from a `VideoFileBrowserFragment`. It uses `VideoBrowserItem`, `LayoutViewHolder` and `ItemViewHolder`, and its selection goes through `VideoFilePickerActivity.isSelected` and a `PickerItemClickListener` in its mode 1. Every one of those types except `PickerItemClickListener` lives in screens that are not in this build, so the adapter cannot compile even though only the audio path is used.

The fix is to remove both non-audio modes completely. That means deleting the two constructors that take the document and video fragments, the imports for their packages, the bind branches for mode 1 and the video default, and the create branches that inflate `DocFolderHolder`/`DocFileHolder` and `item_video_file_picker`. I could keep the modes and stub out the missing types, but that would mean inventing classes the real screens will replace. It would also leave casts in the code that can never succeed. Removing the branches is honest about what the build contains. The related cases in `PickerItemClickListener`, `ViewActionCallback` and `ClickHandler` reference the same missing screens, so they have to go in the same step, or the build still fails elsewhere. I want the removed code kept somewhere it can be restored verbatim when those screens land.

The switch expressions need some care. `getItemViewType` and `onCreateViewHolder` use switch expressions over an int. With only one meaningful mode left, I turn the audio branch into `default` rather than leaving a lone `case 0`, because an int switch expression has to be exhaustive. In `getItemViewType`, the default now casts to `BrowserItem` and returns `viewType` for files and 0 for directories, which is what mode 0 did before. In `onCreateViewHolder`, the audio inflation code stays the same. It still uses the `PageViewBinding` folder holder for view type 0 and builds the audio file row by hand with `findChildViewById`, throwing "Missing required view with ID: " when a child is missing. The bind switch is a statement, so it can keep its existing audio case. After the cleanup it simply has no other branches.

One edge case matters. If anything still sets `mode` to something other than 0, `getItemViewType` and `onCreateViewHolder` now treat it as audio through `default`. The bind method, though, would match no case and leave the row unbound. With the other constructors gone, probably only the audio constructor sets `mode`. I still need to check where `mode` is assigned. Some imports like `DocFilePickerItemBinding`, `PageViewBinding`, `FileNameBuilder` and `ClickHandler` are still used by the audio path, so I keep them. I also need to confirm that `SimpleDateFormat` and the other leftover imports are still used or can be dropped.

Callers need a look too. The fragments that called the removed constructors are outside the build, so nothing inside it should break. A project-wide search for `new FileListAdapter(` will confirm that only the audio constructor is still called.

A test should pin down the audio behaviour. Directory items should get view type 0 and a folder row with the folder icon, the date and the item count. File items should get the file view type and an audio row with the name, formatted size, date and the correct radio icon for the current selection. A click on a file row should toggle the path in `AudioFilePickerActivity` and refresh that row.